In the player's bottom OSD panel, a vertical drag can still be intercepted when the controller is hidden and the panel is collapsed, or when the touch is over the sleep settings wrapper. Those touches should always reach the views underneath, even during a mostly vertical move, so the sleep settings and player keep working.

In OsdView's intercept logic, intercept is first set from a condition: the controller is visible or the state is not STATE_DOWN, and the touch is not under internalExoSleepWrapper. Later, in the move handling, intercept is simply reassigned to moveX <= moveY. That reassignment drops the earlier condition, so a vertical move over the sleep wrapper, or while collapsed with controls hidden, gets intercepted even though the comment says it never should be.

I'll keep the first result in an immutable allowed value, start intercept from it, and make the move check allowed && moveX <= moveY. This is better than returning early, because the code between those points probably still needs to run and track state for ACTION_UP, such as the remembered gesture start. Other assignments to intercept in that section still need a look to see whether they also need the gate. A test should show a vertical move over the sleep wrapper is not intercepted, and that a vertical move over the panel with controls visible still is.